The Maybe-style sources and operators, including ArrayMaybeSource, still extend and accept rx.core.Maybe, while the codebase is moving to rx.core.Single as the common base for these one-value-or-empty sources. Leaving them split keeps the two types out of step, forces casts between them, and stops these classes from being mixed freely with the ones already consolidated.

ArrayMaybeSource extends Maybe today and has two paths. In mode 0 its sources field holds a CompletableBase that it subscribes through a FilterMaybeObserver with the Predicate in arg. Otherwise it casts sources to a Maybe array: a single entry is mapped directly, and several go through a coordinator. The loop stops subscribing once the coordinator counter reaches 0, and a null entry produces a "One of the sources is null" NullPointerException. The related classes are being retyped together: CallableMaybe, EmptyMaybe, TaskMaybe and MaybeOperator become subclasses of Single, and constructors such as MaybeMapOperator's, IsEmptyMaybe's and ConsumerMaybeSource's take a Single. So this class should extend Single, and its array cast and loop variable should become Single.

I am only changing the type, not the behaviour. The mode-0 branch, the single-source shortcut, the counter check and the null handling all stay as they are. Whoever builds the sources array probably has to produce a Single array now, or the cast fails at runtime. That needs a look in code that is not changing here. A test should cover a multi-source array built from the retyped classes, a single-source array, a null element, and an early terminal signal that stops further subscriptions.